Some pages, such as the open-bank picker and the bank-branch picker, each build the same plain tappable list by hand: a ListView with simple rows, a title, and a tap handler. Any later fix to that pattern then has to be made on every page. Those pages should share one way of showing a titled list, and their behaviour should stay as it is today.

Right now OpenBankListActivity and FenvetixRegisterBankBranchActivity each do the same steps in initUI. They create a ListView, back it with an ArrayAdapter<String> using android.R.layout.simple_list_item_1, set that adapter, make the list the content view, set a title, and attach an OnItemClickListener. The two differ only in the title and in what a tap does. Both pages extend BaseActivity, so a protected helper there that takes the title and the listener is the natural place for this. It should hand back the adapter, because each page keeps it in its names field and fills it later.

I am returning the adapter instead of the ListView because the callers only ever touch the rows. The helper sets the adapter and the listener before calling setContentView and setTitle. The callers set the listener last, but that should make no visible difference. Both pages can then drop their ListView import. A check should confirm each page still shows its title, fills its rows, and acts on the tapped position.